The description step of the write-review flow is the last step screen still on the old callback and UI contracts. The title, start, preview and last-step screens already report clicks through the shared write-review click type and take the common in-view callback. Because of that, the description step cannot be wired into the flow the same way as its siblings, and it calls menu, text-field, styled-text and tips-sheet APIs that have been renamed. Bring it onto the same contracts so it compiles again. Keep its visible behaviour: the tips menu item, the Next item and the keyboard Next, the legal warning, and the tips sheet with its confirm-before-open links.

DescriptionStepScreen takes a step of type InputTextStep, a DescriptionContract view model, an onClick that takes WriteReviewStepAction, and an onInView that takes a String. It builds two menu items with MenuItem.Basic and MenuItem.Toggle. It renders a multi-line WriteReviewOutlinedTextField bound to viewModel.description, shows an optional legal warning through StyledText with StyledTextData.Markdown, and opens TipsBottomSheet. Links inside the sheet go through a confirmation dialog before the click is sent. Every event leaves the screen as a WriteReviewStepAction subtype: TipsClicked carrying the tips, NextClicked carrying step.id, OpenLink, and OpenTipLink.

The sibling screens now agree on a different contract. TitleStepScreen takes onClick as (WriteReviewClick) -> Unit and onInView as OnInView. Start, preview and last steps use the same click and in-view types, build menus with MenuItem2, and read step properties directly rather than through getters. The description screen is the odd one out, so it has to move to the same types. Otherwise the caller needs a second event hierarchy just for this step.

I will change the parameters to (WriteReviewClick) -> Unit and OnInView, and map each event onto the shared variants:
- The tips item sends WriteReviewClick.ReviewTipsClick with no payload, as the start step already does, so the tips no longer travel with the event.
- The Next item and the keyboard Next action both go through onNextClicked, which now sends ValidateDescriptionClick with step.inputValidator. This mirrors how the title step sends ValidateTitleClick with its validator, and keeps the two Next paths identical.
- Tip links inside the sheet still go through showInfoSheet, then send OpenUrlClick(url).
- The legal-warning markdown link is the mapping I am least sure of. It lands on ConfirmCloseClick carrying the link, but that name does not obviously describe opening a link. I need to check how the view model handles that variant.

I considered keeping a small adapter that translates the old actions into the new ones. I am not doing that, because none of the sibling screens keep one and it would leave two vocabularies alive.

Several call sites only need renamed APIs to follow the new shapes:
- The menu items take text in place of title, and the toggle's callback is onClick rather than onToggle.
- WriteReviewOutlinedTextField now takes input, maxLength and helperText, matching what the title step passes.
- The legal warning renders through DeliveryContent with StyledText.Markdown, using onLinkClicked and value.
- TipsBottomSheet's link callback is onLinkClicked, which the start step already uses together with onDismissRequest.

The SideEffect call changes from passing onFocusRequested directly to a block that invokes it. The lambda's return type probably no longer fits the Unit-returning effect parameter. The behaviour stays the same: focus is requested after every recomposition, as the existing comment says, and I am not changing that here.

The caller that passes onClick and onInView into this screen has to change with it, but I still need to look at it. The shared WriteReviewClick type must also provide ReviewTipsClick, ValidateDescriptionClick, ConfirmCloseClick and OpenUrlClick, which is worth confirming.

A test should check the following on the description step:
- Tapping the tips item emits ReviewTipsClick and opens the sheet.
- The Next menu item and the keyboard Next action each emit ValidateDescriptionClick with the step's validator.
- A tip link emits OpenUrlClick only after the dialog is confirmed, not before.
- The legal-warning link emits exactly the event the flow expects, once that mapping is checked.
- The legal warning is absent when step.legalWarning is null.